The data entry form panel checks whether a top-level form is an entity-kind master form by comparing the master form kind against a bare 0, and other panels and pages do the same with other bare numbers. Readers must guess what each number means, and the meanings could drift apart between files. Each kind check should state the kind it means by name, and behaviour must not change.

Two places in this panel branch on the entity kind. The first is the watermark setup: for master form kind 0, the watermark shows the accounting period name. The second is the edit-copy path: when `editCopyOfTopLevelDataEntryForm.getMasterForm().getMasterFormKind()` is 0, the copy keeps the original code and entry into the code field is switched off. Both compare `getMasterFormKind()` against the literal 0. The same pattern appears elsewhere with -2, 1, 3, 4, 5 and 7, and the comments beside those checks don't always agree on what a number stands for. So I want one named source of truth on `FevMasterForm`.

In this file I replace both literals with `FevMasterForm.MASTER_FORM_KIND_ENTITY` and add the import. I keep the accessor and stored value as a plain int rather than switching to an enum. An enum would touch persistence, `FevMasterFormInfo`, the `switch` over kinds and `FevNewMasterFormEvent`, which is far more risk than a naming cleanup needs. The constant has to equal 0 exactly, or the watermark and code-lock behaviour quietly changes. The other call sites each need the matching constant, and the surrounding comments that still cite raw numbers probably need a look. A test should pin each constant to its old literal and confirm that an entity-kind form still gets the period watermark and a locked code field on copy.